The crash handler passes bare integer literals to Android calls: 128 for the package-info lookup and 268435456 for the intent flags. Readers cannot tell what these numbers mean without looking them up. The framework's named constants should be used instead, with behaviour left exactly as it is.

In CrashHandler the uncaught-exception path builds a report string. For the version it calls getPackageInfo(getPackageName(), 128) and reads versionName. It then starts an activity with intent.setFlags(268435456). The comment above that call already says FLAG_ACTIVITY_NEW_TASK is needed because the context may be an application context. The literal gives a reader no way to check that the comment and the code agree. 128 is PackageManager.GET_META_DATA and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in those constants leaves the values unchanged and makes the code say what it means.

I could change the flag to something like GET_ACTIVITIES or 0, since only versionName is read and GET_META_DATA is probably unnecessary. That would be a behaviour change, though, so I keep the same constant. PackageManager is already referenced in the catch clause. Intent is already used for the intent variable, so no new imports are probably needed. There is no behaviour to test beyond a compile check, and perhaps a check that the crash screen still launches from an application context.